The composable trampolines in the switching lambda and the compose host lambda compute the changed-flags argument for their callees through a local helper, ResultUtils. They should use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. Going through a local helper risks the flag encoding drifting from what the runtime and the called composables expect, which could mean wrong skipping or recomposition behaviour. Every call site that builds a changed mask, whether from a fixed value or from the incoming one, should use the runtime's definition.

Right now SwitchingFunction2's invoke dispatches on a kind and calls into several composables. These include androidx.compose.ui.viewinterop.a.b, ColorConverter.show, LocalsProvider.provideOwnerLocals and SurfaceComposables.surface. Each call gets a fixed changed mask (49, 3079, 1, 385) passed through ResultUtils.updateChangedFlags. The comment there says these kinds call through with a fixed mask rather than the incoming value. ComposeHostLambda does the same kind of thing with the incoming value, using ResultUtils.changedFlags(changed | 1) before calling a.a or ColorTokens.render. So the same idea goes by two helper names in two files. Neither is the runtime's own function, so I can't be sure the bit rewriting matches what the runtime does for restart groups.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly at every one of these sites and import androidx.compose.runtime.RecomposeScopeImplKt in both files. I'm not changing the mask values or the `changed | 1` expressions. The only thing that changes is which function turns them into the argument. That keeps the call sites consistent with how generated restart lambdas normally look. I thought about fixing ResultUtils's body instead, but that leaves a second copy of runtime logic to keep in sync.

ResultUtils may have other callers. I should search for them before deciding whether it stays, but that is a separate cleanup. The cases past 4 in SwitchingFunction2 still need a look for the same pattern. A useful test would drive each kind through a recomposition and check that the callee receives the same changed value the runtime's function produces for that input. It should also check that the host lambda still forces the low bit via `changed | 1`.